The chart report screen no longer builds against the updated shared chart, analytics and view-model code. Several collaborators have moved from getter and setter methods to Kotlin properties, some callback parameters are now nullable, and the analytics call and theme-variant lookup have new shapes. The fragment should compile and behave as before. Selecting a point still records the selection, tapping a series entry still opens it, the analytics label and document category are still reported, and the phone-only scale saving on stop still happens. Until then the chart screen blocks the build.

Today the fragment calls `viewModel.setChartSelection(...)`, overrides `getLabel()` as a function, and reads `chartBtn.isHidden` as a property. It also takes the theme variants from `HeaderStyle.getThemeVariants()` and passes the nullable `context` to `DimensionUtils.isTablet`. The collaborators seem to have changed shape around it. Nearby code now assigns `selectedEntry` directly and reads `xValueView` as a property, which suggests the view model exposes `chartSelection` as a settable property. The base class probably declares `label` as a `val`, and `isHidden()` on the header button is probably now a function. I follow each new shape exactly rather than adding adapter shims, because shims would keep two styles alive in a file that is already mixing them.

The series-click listener is the one place where behaviour, not just syntax, matters. Its interface now hands over a nullable `TimeSeriesReportModel?` and `DataSeriesEntry?`. The companion helper still needs a real entry, so I forward only when `data` is non-null and do nothing otherwise. I considered forcing it with `!!`, but a click that arrives without an entry would then crash the screen. Dropping that click quietly is the safer outcome. The report argument is not used here, so its nullability does not matter.

For analytics, the offline argument becomes `offlineModeTracker.isOffline()` in place of `trackingState()`. The category argument now takes `DocumentCategory.CHART_TEMPLATE`. The label still comes from `ScreenType.CHART_TEMPLATE`, now read with `screenName()`. I need to check that both enums really carry a `CHART_TEMPLATE` constant and that the strings stay the same, so dashboards keep matching. The dark-theme check now reads the variants through `favoriteHelper.variantsProvider`. That assumes the helper is injected before `onCreateView` runs, which still needs a look. `isTablet` now gets `requireContext()`, which is fine in `onStop` because the fragment is still attached there.

A unit test should pin down two things. A series click with a null entry must not crash or navigate, and a click with a real entry must still navigate. A fragment test on a phone-sized configuration should also confirm that the chart scale is still saved on stop.